When the alias-modification request returns a JSON reply whose "set" value is anything other than "success", the screen stays open and shows no message at all. The user should get the same option error toast they already see for a missing, non-JSON or malformed reply.

In ModifyAliasResponseHandler.onSuccess, the code parses the body and reads "set". If it equals "success", it finishes the activity. Then it returns unconditionally, so every other parsed value exits quietly. Only a null body, a JSONException (bad JSON or a missing "set") or no parse at all reaches the error toast further down. A failure reported by the device therefore looks to the user as if nothing happened. The fix is to move the return into the success branch, so any other value of "set" falls through to the existing error path like the other failures. I also update the comment to name that case. I don't add a separate branch or message, because the existing fall-through already shows the right toast.

Alongside this, the repeated @After settle methods in the test classes are merged into one final settle method in AppTestCase. A test should send a reply whose "set" is some value other than "success" and check two things: the option error toast appears, and the activity is not finished. A second test should confirm that "success" still closes the screen without a toast.